The Robolectric tests for the forced update and service alerts in BaseActivity are not isolated from one another. Process-wide singletons outlive each test, so screens from earlier tests can still be registered for local broadcasts. Worker threads and cached app-check state also carry over into the next test. As a result, tests can see alerts or dialogs meant for other screens and can fail depending on run order. Each test should start as if in a fresh process, so that results are deterministic and independent of order.

Today the test resets only one singleton. It clears Notifier's static `instance` by reflection and calls `Notifier.init` with the test's Application. After each test it restores the app manager versions and quits the loopers of "pool-" threads. That leaves other state alive across tests. LocalBroadcastManager keeps a static `mInstance`, so activities from earlier tests probably stay registered as receivers and react to this test's broadcasts. The notifier's cached check result also persists. The worker threads come from a shared executor in ThreadPoolHolder, and quitting their loopers does not shut that executor down, so the next test would reuse a pool whose threads' loopers have already quit.

I want the test to behave like a new process at both ends. At setup, I will null out both Notifier's `instance` and LocalBroadcastManager's `mInstance` through reflection before calling `Notifier.init`. That way the notifier registers against a fresh broadcast manager. I prefer this to unregistering stale receivers one by one, since I don't hold references to earlier tests' activities. At teardown, I will clear the cached check result with `notifier.setCachedCheckResult(null)` and keep quitting the pool loopers. Then I will fetch ThreadPoolHolder's static `executor`, shut it down and set it to null, so the holder probably builds a new pool on next use. That last step still needs a check in ThreadPoolHolder, to confirm it lazily recreates the executor when the field is null.

Reflecting on `mInstance` ties the test to an internal field name of the library, which I accept for isolation in tests. I also need to check that the executor field is non-null whenever teardown runs, or the cast would fail. The tests should show that each answer from the app manager yields its own dialog, whatever order the tests run in.